The folder detail screen's tab row treats the "All" tab as a special case and swaps in a separate string instead of the tab's own label. Every tab should show its own label, so the screen displays exactly what each tab carries.

Right now `FolderDetailScreen` draws one `CollectionsButton` per tab, but only when `state.tabs.size > 1`. For the all tab (`tab.isAllTab`) it shows `stringResource(R.string.collections_tab_all)`, and for every other tab it shows `tab.label`. That puts naming logic in the screen, which shouldn't know about it. I'm also reworking `CollectionsButton` so it can draw arbitrary content, such as the move-up icon in the collections list. The text overload keeps its signature (`text`, `enabled` defaulting to true, trailing `onClick`), so this call still resolves to the text overload without any other change.

Passing `tab.label` directly only works if the all tab's label is already the localized "All" text. I still need to check where the tabs are built, probably the view model, and confirm that before dropping the branch. Otherwise the all tab would show a raw or empty label. A test should open a folder with several tabs and check that the all tab shows the localized text and that tapping a tab selects it.